The union "not joined" screen, along with several other activities, refers to protocol message types with dollar-sign names such as ProtoBasis$CommonAnswer and ProtoBasis$eErrorCode. The Java compiler probably can't resolve these as nested types of the generated protocol classes, so these sources don't build. The screen should refer to the protocol types in a form that compiles, and how it handles join answers should stay exactly as it is.

This activity imports ProtoBasis$CommonAnswer and ProtoBasis$eErrorCode. It uses them in three places: the handleJoinAnswer parameter, its OK comparison, and the casts in the 61442 branch when msg.arg1 is 2023. CommonAnswer and eErrorCode are probably nested types inside the ProtoBasis outer class. In source code, a nested type is named with a dot, so the dollar form is most likely why these files don't compile. I considered importing each nested type directly, for example com.evnomex.protocol.ProtoBasis.CommonAnswer. Instead I'll import ProtoBasis once and qualify each use as ProtoBasis.CommonAnswer. That keeps the origin of each type visible at the point of use. It also matches the other activities I'm converting, such as MailviewActivity, AccountManageActivity, HerosubSkillActivity and OfficialActivity, which import ProtoBasis (and, except AccountManageActivity, ProtoPlayer) in the same way.

This is a naming fix only. handleJoinAnswer still cancels the net dialog first and still shows the error code on any non-OK answer. The 2023 branch still returns false when the command id isn't 1111, and otherwise it hands off and returns true. Other files that still use the dollar form need the same treatment, and I should search the project for any that remain. A useful check is that the project compiles. A handler test should confirm that a 2023 reply with cmd id 1111 returns true, and that one with a different id returns false.